The combination calculators (resistors, capacitors and inductors, in series and in parallel) are hard to read. They pass a bare 0 to set the add/remove controls visible, with a comment to explain what it means. Their accumulation loops use names like d5 and i2 that say nothing. The code should say what it means without changing any results, so that maintainers can safely work on these near-identical calculators.

In ParallelResistorCalculator the setup makes addRemoveInputLayout visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. I would rather use the constant and drop the explanation. That means importing android.view.View and keeping only the "shows the add and remove controls" remark. resetCalculation walks every child of contentLayout and adds 1 / getInputValue(i2) into d5, then shows Units.format(3, 1 / d5). The names hide the fact that this is a reciprocal sum. Renaming d5 to reciprocalSum and i2 to i makes the formula readable. The existing comment about no inputs giving Infinity should use the new name.

The behaviour has to stay byte-for-byte the same. That covers the same unit code 3, the same division, a zero input still giving a result of 0, and an empty list still giving Infinity. I am not "fixing" those edge cases here; this is purely a cleanup. The same pattern repeats in the other series and parallel calculators. I will give them the same treatment, using reciprocalSum where they sum reciprocals and total where they add values directly, so the family stays consistent. A test only needs to pin down the results: 100 and 100 give 50, and the existing outputs for zero and for no inputs stay as they are.